The terms-and-conditions bottom sheet still goes through opaque helpers: an unclear `e_2.a` to bind its layout, and single-letter `BottomSheetBehavior` methods `S` and `N`. Its injection setup also uses a builder that no longer matches the project's other dialogs. The exit and Touch ID dialogs are moving to the standard data binding, bottom sheet and injection APIs, and this sheet should too. It must behave as it does now: bind the layout, open expanded at 250 below the screen height, dismiss when hidden, and get its dependencies injected. This keeps it building and readable alongside the other dialogs.

Right now `injectDependencies` builds `DaggerTermsConditionComponent`, passes `appComponent` through `appComponent(...)` and calls `injectView(this)`. The dialog setup inflates the layout with no parent and binds it through `e_2.a`, returning early if the binding is null. It then sets the sheet height to the screen height minus 250, moves the behavior to `STATE_EXPANDED` via `S`, and, only when the container's behavior is a `BottomSheetBehavior`, registers the hide-to-dismiss callback via `N`. These names say nothing about what they do. The sibling dialogs are switching to `DataBindingUtil.bind`, `setState`, `addBottomSheetCallback` and per-dialog component builders fed `appComponent`, so this sheet has to follow or it falls out of step.

I could keep a thin local wrapper around the old helpers to limit churn, but that only hides the unclear names in another place. Calling the library methods directly matches the exit and Touch ID dialogs and makes the intent plain. For injection I'll use `TermsConditionComponent2.builder()` with `setAppComponent`. I still need to check that this component exists, exposes that builder, and offers `injectView` for this sheet. I also need to check that the `bottomSheetCallback` field is declared as `BottomSheetBehavior.BottomSheetCallback`, overriding `onStateChanged` and `onSlide`, the way `TouchIdDialog` now declares it. Otherwise `addBottomSheetCallback` won't accept it.

On edge cases: `DataBindingUtil.bind` throws rather than returning null when the view isn't a data-binding layout, so the early return does not catch that case. `addBottomSheetCallback` appends a callback rather than replacing one. The old `N` was probably the adding variant, so this shouldn't change anything, but registering twice would mean a double dismiss. A test should confirm that after setup the sheet is expanded, its height is the screen height minus 250, hiding it dismisses the dialog, and injection fills the presenter.